The player screen is hard to read and maintain because of cryptic names. The bound music-service handle, the current track's link, the guide-dialog method and the fragment setup method are named with short or lowercase forms that don't say what they are. The view lookups also use old-style casts. I want these names made self-explanatory and the lookups simplified, with no change in behaviour. Playback, seeking, sharing, the one-time guide dialog and the pause/resume paths must all work exactly as they do now.

Today the activity keeps the bound service as `mi`, a nullable `MusicInterface`. It is set in `onServiceConnected` and used for play, seek, pause, continue and stop. The link of the current track sits in `turl`. That link is filled either from the `musicansModel` extra when `mType` is 101, or from `file_info.link` in the server response. `play`, `pausePlay` and `continuePlay` check it first. The share button also uses it when there is no server share URL path. The method `showDia` shows the guide dialog once per install. `initfragment` builds the info fragment and its siblings from a `JSONObject`, and type 101 passes an empty one. The JSON local `obtp` holds `file_info`. None of these names tell a reader what the thing is, and the Chinese comments and toasts don't help with that.

I'll rename them to what they mean. `mi` becomes `musicControl`, since it is the handle the activity uses to drive playback. `turl` becomes `trackUrl`. `showDia` becomes `showGuideDialog`, which matches its KDoc. `initfragment` becomes `initFragments`, and `obtp` becomes `fileInfo`, after the key it reads. I'm not adding abstractions or moving logic, because the aim is readability with identical behaviour. A wider restructuring, such as pulling the playback calls into a helper, would mix a behaviour risk into what should be a mechanical change.

`mi` is `internal`, and `showDia` and `initfragment` are public. Before renaming, I need to search the module for outside references, for example in `PlayerInfoFragment` or other fragments that reach into the activity. If any exist, they must be updated at the same time or the build breaks. I expect there are none, but I have to confirm it. The comment that mentions `initfragment` also needs updating, because it explains why `mPlayerInfoFragment` is already initialized when `openType` is handled.

Next, the view lookups. `findViewById(R.id.tv_progress) as TextView` and the similar casts can drop the cast and rely on the generic `findViewById<T>`. Type inference comes from the declared types of `tvProgress`, `tvTotal` and `ssb`, so I should check that those properties are declared as `TextView` and `SeekBar`. If one were declared more loosely, inference would pick that wider type, which still compiles but is less precise. The seek-bar listener lookup has no assignment target, so it needs an explicit `findViewById<SeekBar>`. In `onStopTrackingTouch`, the temporary `pos` can be inlined into `seekTo(seekBar.progress)`. The value and the timing stay the same, and the seek still fires only when the thumb is released.

Some edge cases must keep their current behaviour. `play()` sets `playOnBind` to true when the service isn't bound yet and relies on `onServiceConnected` to retry. Only the renamed field changes there, so the null check and the retry stay the same. The empty-or-null link guard with its toast stays identical in all three playback methods. On destroy, type 101 still stops the music. `continuePlay` still falls back to `initData()` and `play()` when the service isn't running. The `player_start` preference logic inside the guide dialog stays the same.

Since behaviour shouldn't change, a test should pin down the current contract rather than the names. Calling `play()` before binding should start playback once the connection arrives. A blank track link should show the toast and not touch the service. A seek-bar release should seek to the bar's progress. A type 101 share should carry the track link. The guide dialog should appear only on the first open.